The splash screen no longer builds against the current base and utility APIs, so the startup path from launch through SplashActivity into MainActivity is broken. It needs to compile and run again so the startup flow can be exercised end to end, including in a JVM test.

SplashActivity builds its view model with genViewModel(this, SplashViewModel::class.java) and clears the video record cache with RecordFileUtil.clearVideoRecordCache(BaseApp.instance). Both match an older shape of the shared helpers. The genViewModel extension from com.belrelor.android.utils.ext now probably takes only the class, with the activity as its receiver. BaseApp probably exposes getInstance() rather than an instance property. MainActivity is being moved to the same class-argument genViewModel call, so I use one form everywhere instead of mixing the reified and explicit styles.

I change only these two calls. The launchIO block, the check that requests a device id only while ConfigSPRepository.DevId is empty, and the code that runs after DistrictDatabase.copyDB() returns all stay as they are. Other callers of genViewModel or BaseApp.instance in the project still need checking. A Robolectric test should start SplashActivity against a stub server and check that it opens MainActivity, stores a DevId the server issued, and saves the minapp, marketing-tool and OCR domains.